The per-group processing executors can only be handed back as plain Executor objects. Callers can submit work to them but cannot get back Futures, cancel or await queued work, or shut a group's pool down. Callers need the full executor service for a processing group, both from AppExecutors and from ExecutorProvider, so they can manage that group's work.

Today AppExecutors keeps a HashMap from group name to Executor. processingGroupExecutor lazily creates a four-thread pool with Executors.newFixedThreadPool(4), stores it under the name, and returns it typed as Executor. That pool is already an ExecutorService, so the only thing hiding submit, Future handling and shutdown is the declared type. I could have callers cast the result. That is fragile and leaks an assumption about how the pool is built. Instead I am widening the types: the map field, the private constructor parameter, the HashMap created in the default constructor, and the return type of processingGroupExecutor all become ExecutorService. The per-name caching and the fixed four-thread pool stay the same.

ExecutorProvider.getProcessingGroupExecutor simply forwards to AppExecutors, so its return type has to change as well, along with an ExecutorService import. Existing callers that hold the result as an Executor keep compiling, because ExecutorService extends Executor. A test should check that the same name returns the same ExecutorService instance across calls, and that different names get different pools.